When a battle starts after a link or a saved game is loaded, a recruit the party already has shows up twice: once as the party member and once as the copy the level places under the same id. Lookups by that id can reach the stray copy instead of the party member. Each recruit should exist only once, as the party member.

At battle start the scene resets shaking and the camera, calls Hero.startBattle(), and then enables input. By then the level has already filled Grid.pool with its placed units. Recruits carried over from a link or a load are in Hero.teams[0] and share their screenIntro id with the unit the level places again. So two active pool entries carry the same id, and any search by id can land on the placed one. I want to clear the duplicates right after startBattle. For each of the Hero.teamSizes[0] party members, I scan the pool and remove (passing false) every active entry that has the same screenIntro but is not the party member itself.

The identity check matters, because the party member is probably in the pool too and must stay. Inactive slots get skipped. A test should link or load with a recruit, start the level, and check that only one active unit with that id remains and that it is the party member. It should also check that a fresh game, where the recruit is still only the placed copy, keeps that unit. That depends on the copy not yet being in team 0 at that point, which still needs a look.